On a goods detail screen, tapping the detail tab also loads the comment tab beside it. If the user opens another goods before that comment response arrives, the comment fragment finds no goods detail and the app crashes. It should carry on and show the empty-comments image.

When the comment response arrives, GoodsCommentFragment stores it in AppData.commentData and then reads AppData.goodsDetail.comments. The rating line checks that comments is not null, but nothing checks goodsDetail itself. The comment-count line and the empty check read comments with no guard at all. Opening a second goods detail probably clears or replaces the shared goodsDetail before the first goods' comment answer lands, so these reads hit a null. My fix is one flag, true only when goodsDetail and its comments both exist. That flag gates the rating text, the count text and the empty check, so the empty image shows when comments are missing. The adapter still gets notified, and colorTextFrom still runs on whatever text the view holds.

In the browsing test, I open the second goods right after clicking the detail tab, so its load races the pending comment answer. Then I wait for commentData. The test must show the first page's webview URL still points at goods 4, and the second goods lists its own title, not the first goods'.